On the APY result screen, the interest figure comes out the same as the maturity amount. Someone who pays 300 a month for 30 years sees the whole maturity reported as interest, not maturity minus deposits. The interest should show only what was earned beyond the money paid in.

In both ApyCalculationActivity variants, the model-filling code calls setInterestAmount twice in a row. The first call sets the real interest. The second call, right after it, overwrites that value: it writes maturity_Amount in one variant and totaldeposit in the other. So getInterestAmount never returns the computed interest. The second write was almost certainly meant for a different field, and setCloseingBalance is the one left unset there. I'll point that call at setCloseingBalance instead of deleting it, so the closing balance still gets its value. The odd spelling of that setter stays as it is. The setTotalPayment call, which also receives the interest value, stays unchanged in both variants.

I'm adding a Robolectric test to DepositApyTest. It enters age 30, drags the pension seek bar to 0.6, clicks calculate and opens the result activity. It then asserts that maturity is "450102.0" and interest is "342102.0". The interest figure is maturity minus the 108,000 paid in, which pins the interest and maturity fields apart.